Every test in the user part that starts from a signed-in session repeats the same setup. Each one has the same Robolectric runner and application config, the same stub-server rule, and the same `@Before` that resets the app and signs in as zhangsan. Each one also calls waiting and view-finding helpers through a user-local support class, even though the project already has a shared app test support. The goal is to declare that setup once for these tests and to use the shared support for signing in and waiting. New tests should not copy boilerplate, and the project should not keep duplicate helpers that can drift apart.

Right now AccountBankTest runs under RobolectricTestRunner with `@Config(application = BaseApplication.class)` and holds a `StubServerRule server`. Its `setUp` calls `UserTestSupport.freshApp()` and then `UserTestSupport.signIn(server.baseUrl(), "zhangsan", "123456")`. AccountMineTest, AccountOrganisationTest and AccountProfileTest repeat that header word for word. The card-issuing test seems to share much of it too. Each test body then goes through `UserTestSupport.waitUntil`, and some through `UserTestSupport.findText`. The duplication is the whole problem: the header is the same in every file, and the helpers sit in a user-only class. The project already has `AppTestSupport` with `startApp`, `login` and `waitUntil`.

I'll put the shared setup in an abstract base class in the user test package. It carries the runner, the config, the public `server` rule and a `@Before` that resets the app and logs zhangsan in through `AppTestSupport.login`. Two helpers only these tests need move into the base as static package-level methods. One is `freshApp`, which calls `startApp`, then `UserManagerUtils.logout` and `Hawk.deleteAll`. The other is `findText`, a depth-first search for a TextView whose text matches exactly. I'm not moving them into `AppTestSupport` because they are specific to the user part. Inheritance suits JUnit4 better than a composed rule here. The runner and config annotations are inherited by subclasses, and the `server` field stays reachable as `server` in the bodies, so calls like `server.state().find("banks", ...)` keep working unchanged. Besides the class header and the helper calls, only the imports change. `Before`, `Rule`, `RunWith`, `RobolectricTestRunner`, `Config`, `BaseApplication` and `StubServerRule` drop out, and `AppTestSupport` comes in.

The order matters in one place. JUnit runs a rule around the `@Before` methods, so the stub server is already up when the base's `signIn` reads `server.baseUrl()`. That holds the same way whether the rule is declared in the subclass or the base. I'm naming the base method `signIn`, not `setUp`, so a subclass that defines its own `setUp` later won't silently override it. A subclass `@Before` will still run after the base one. `waitUntil` has to behave like the old user helper, which it should if `UserTestSupport` already delegated to it, but I still need to check that. `UserTestSupport` itself probably becomes unused and can go once nothing else calls it.

Every test keeps its assertions, so the check is that each one still passes against the stub. Examples are the stored bank row with 中国工商银行, the org switch to o3 and the pay badge showing "1". If one fails, the setup has changed, not the feature.